On the mine world list, a user can start taking a machine and claiming its output, confirm both, then leave before the server answers. Those late replies should be ignored quietly, with no crash or UI update on a dead screen, while the server still records the action.

Today each row's take and claim buttons open a confirm dialog. Confirming probably fires a request whose callback updates the fragment's views, shows toasts or reloads the list without checking that the screen is still alive. If the user has left HomeActivity by the time the reply arrives, the callback probably touches a detached fragment or its context. Similar late-reply cases on the purchase and sell screens get the same treatment. I want the callback to stop at the UI. Cancelling the request on leave would be wrong, because the user already confirmed and the server must still apply it.

The test needs both requests in flight at once: confirm the take dialog and the claim dialog, leave home, wait briefly for the replies, then idle the main looper. It passes if nothing throws and the graBuyMineLog reply for the user contains "mine_number", which shows the server acted on the request.